The binding classes' constructors take their binding component as `t1.b_2`, a type with an unclear name, instead of the standard data binding component type. They should take `DataBindingComponent`, so callers and the base `ViewDataBinding` API agree on one readable type. This applies to `AdapterNewsTypeNoneBindingImpl` and its sibling bindings.

Right now `AdapterNewsTypeNoneBindingImpl` imports `t1.b_2` and uses it as the parameter type in both constructors. The public one passes it to `mapBindings` with a slot count of 1, and the private one hands it to `super` with zero local fields. The binding logic is fine. The trouble is the type: `b_2` has an unclear meaning, and it does not read as the component type that the data binding machinery expects. So I am replacing the import with `androidx.databinding.DataBindingComponent` and changing both constructor signatures to match. I am leaving the slot count, `mboundView0`, and the dirty-flag handling as they are.

The same swap has to happen in every binding that still takes `t1.b_2`. That includes `RecyclerViewBinding`, `IconTipBinding`, `QuestionTypeBinding`, `TabHostBinding`, and the others. Some of them use fully qualified names instead of an import. The superclasses' constructors probably need the same parameter type, and whatever code creates these bindings still needs a look, so that nothing still passes `b_2`. A compile of the module, plus inflating one layout through its binding, is enough to show the signatures line up.